Each Robolectric screen test in the app repeats the same setup: it resets the test server, builds its activities through Robolectric and tracks them, tears them down in an @After, waits on the server, and pulls helpers from two different classes. The ArticleDetailActivity test is one example. Because activities are set up without first being laid out, list rows and other views can be missing when tests read them. Some tests also leave activities alive into later tests. Every screen test should get a reset server and guaranteed cleanup the same way, start activities the way a phone would, and use one set of helpers.

Right now ArticleDetailActivityTest calls TestServer.get().reset() in its @Before and keeps a list of ActivityController objects. Its @After pauses, stops and destroys each one. The open helper builds a bare host Activity with Robolectric.setupActivity and calls ArticleDetailActivity.startFromNews or start on it. It then reads the next Intent, builds the detail activity from that Intent with buildActivity(...).setup(), records the controller and calls TestServer.idle(). Row and text helpers come from a separate Lists class, and dialogs are looked up through ShadowDialog directly. MainActivityTest and CourseLiveActivityTest each contain their own copy of this same setup, with small differences between them.

The root problem is that this lifecycle bookkeeping is spread across every test class. Any class that forgets to destroy its activities leaves them subscribed to events, and they then react during later tests. There is also a timing issue. setup() alone does not measure or lay out the window, so the first frame and the first server reply happen in a different order than on a device. RecyclerView rows may not exist yet when a test looks for them.

I'm turning Screen into a JUnit ExternalResource so each test class only needs to declare it as a @Rule. Its before() resets the server and can optionally log in as a given phone. Its after() closes everything start created. Screen.start builds the activity while holding the TestServer monitor, measures and lays out the decor view at a fixed size, and idles the main looper. Only after that does it release the monitor and call TestServer.idle(). This way the first layout always comes before the replies are delivered. The started list is static, which lets the static start helper register controllers for the rule to close. Screen.start also sets the Intent's class to the target type, so the Intent produced by next(host) can be passed straight in.

I considered a shared base class that each test extends. A rule composes better, and it works alongside the static-import style the tests already use for Screen.*. With it, the @Before in this test only needs App.get().logout(). open reduces to starting the host with start(Activity.class, null) and returning start(ArticleDetailActivity.class, next(host)).

The helpers now live only in Screen, so the calls change to match. row takes the RecyclerView itself, for example row(a.findViewById(R.id.file_rv), 0). rowText becomes text(row(...).findViewById(...)). Lists.texts becomes texts. ShadowDialog.getLatestDialog() becomes dialog(). For the delete confirmations, I'm replacing performClick followed by TestServer.idle() with click(dialog().findViewById(R.id.select_ok)). This assumes Screen's click on a view also waits for the server. I should confirm that before relying on it, because the next assertions read comments and database rows immediately after the click. The imports for ActivityController, Robolectric, ShadowDialog, After and the java.util list types are no longer needed in this file.

MainActivityTest and CourseLiveActivityTest get the same rule and the same start, next and dialog calls. Once nothing uses Lists, it can go. The existing assertions must still hold with no changes to their expectations: the file link opens ShowImageActivity with the policy.png URL, the PDF opens ACTION_VIEW, sharing while logged out shows no dialog, comment send and delete update both the list and the db, and deleting a topic finishes the activity. If every test passes without its own teardown, that shows the rule cleans up correctly.